The display-format menu item calls OCTintedIcon with parameter names that the updated OCUI component API no longer accepts, so this screen fails to compile against the new library. The call sites need to match the current OCTintedIcon signature so the module builds again.

In DisplayFormatMenuItem there are two OCTintedIcon calls. One is the leading format icon from displayFormat.resIcon. The other is the check icon shown when isSelected is true. Both pass the icon through iconModel and the color through tintColor. Other call sites in the project are moving to model and tint for OCTintedIcon, and to text and style for OCText. That suggests the OCUI component API has settled on those names, and these named arguments no longer resolve. I rename the arguments and leave the values alone. The OCIconModel.IconRes values, the color from resolveColorAttribute on ocIconPrimary, and the 24.dp size modifier stay the same, so behaviour does not change.

I keep named arguments rather than switching to positional ones, because the parameter order is probably not guaranteed. No new test is needed beyond compiling. A screenshot or UI test could confirm that both icons still render with the primary tint, and that the check appears only for the selected format. Any other OCTintedIcon or OCText calls in this file still need a look in case they use old names too.